The bear's wake scheduling misbehaves in two cases. At night it should stay awake, with no wake queued that would end in sleep. A tick requested before a scene's first preferences are applied should do nothing. The test should pin both down.

In WinterScene, scheduleBearAction checks only `!ready`. `ready` is a nullable Boolean and stays null until the first applyPreferences. So a tick that comes before preferences apply unboxes a null `ready` in `!ready` and throws a NullPointerException. Nothing should be scheduled in that state. I'll guard with `ready != null && !ready`, which keeps the night behaviour and makes the pre-preferences case a no-op. I'd rather not default `ready` to a value, because null is the meaningful "not configured yet" state. I'll extend the doc comment to say this.

In InteractionTest, the night scenario should also assert that the bear's `waiting` field is false. I'll also build a fresh WinterScene, load it with the host renderer, call tickBear, and assert `waiting` stays false on the found Bear. That needs assertFalse imported. Related fixes go in alongside: SunLayer loads textures by day when none are loaded yet, and the shader cleanup deletes programs across the whole array.